The grid screens each use a different adapter class to show the staggered image grid. This screen uses `aaa`, others use `NEWSampleAdapter` or `GridItemAdapter`. Grids can therefore load and look different from screen to screen. Every grid screen, this one included, should use one shared loading adapter so the behaviour is the same everywhere.

In GOODMainActivity the field mAdapter is typed as `aaa`, and onCreate builds it with `new aaa(GOODMainActivity.this)` just before starting the LoaderTask. The name `aaa` says nothing about what the adapter does. Similar activities hold near-duplicate adapters of their own, such as NEWSampleAdapter in the following, tags and popular screens and GridItemAdapter in ORIGINMainActivity. Changing image loading once would mean changing every copy. I am moving all of them to a single univerasLoadAdapter, and for this file that means changing both the field type and the constructor call.

The constructor still takes the activity, so the call site keeps the same shape. Whatever else this activity calls on mAdapter, such as adding items from the loader or notifying changes, probably has to exist on the new class with the same signatures. I still need to check that. A test should open this screen and confirm that the first page fills the grid and that scrolling loads more items, the same as on the other migrated screens.